The input handler and several related classes call collection helpers through the unclear names `p_2`, `q_2` and `r_2`, such as `q_2.T0`, `p_2.O` and `r_2.q0`. Someone reading the backspace handling, the candidate-list assembly or the date and time shortcut checks cannot tell what these calls do without looking each one up. That makes the logic hard to review and easy to break. These call sites should use the standard Kotlin collection functions with descriptive names, and the app's behaviour must stay exactly the same.

Right now `RimeInputHandler` reaches `lastOrNull`, `asList`, `toSet`, `firstOrNull`, `first`, `plus` and the list-sizing helper through short names in `g6`. `handleBackspace` reads the last history entry with `q_2.T0`. The candidate path turns the Rime candidate array into a list with `p_2.O`. The date and time key arrays become sets with `p_2.u0`. The `ArrayList` capacities are sized with `r_2.q0(…, 10)`. The code takes the first checked candidate with `q_2.D0` when the list may be empty and with `q_2.C0` after an `isEmpty` guard, and it joins the lists with `q_2.N0`. The code only works if the reader already knows what each of these names means, and that is the whole problem.

The fix is to call the equivalent functions on `kotlin.collections.ArraysKt` and `CollectionsKt` directly. The alternative would be to keep the `g6` imports and add a comment at each call. That leaves the unclear names in place and does not scale across the other classes that use the same helpers. `BackgroundTask`, `KeyboardLayoutBuilder` and `ProfileMappings` need the same treatment, so one convention should apply everywhere. I will not touch `q_2.f1`, which wraps `combined` before the join, or the `g6.v_2` import, since I am not mapping those in this pass. So the `q_2` import has to stay in this file, while the `p_2` and `r_2` imports go. `f1` probably deserves a follow-up look of its own.

I have to match semantics exactly at each site. `first` throws on an empty list and `firstOrNull` returns null, so I keep the split the code already has. `first` stays behind the `!checkedCandidates.isEmpty()` guard. `firstOrNull` feeds the null-tolerant `equalsIgnoreCase` comparison, which only runs for input of type `(KeyCodes.inputType & 240) == 32` that is purely ASCII letters. `lastOrNull` on `keyHistory.items` must still give null for an empty history, so the `instanceof Persona` checks simply fall through. `asList` returns a fixed-size view backed by the array, not a copy. Callers that later hand `checkedCandidates` to `plus` or iterate it are fine with that. I still need to check that no caller tries to add to the list `asList` returns.

`toSet` on the date and time key arrays should keep insertion order. The loop that follows, which matches keys such as "rq" or "sj" exactly, only tests membership, so order does not affect the result anyway. `plus` returns a new list with the clipboard-style recent items first and the checked candidates after them, and that order must hold.

In the other classes there is one trap. `p_2.j0(index, array)` takes the index first, but `ArraysKt.getOrNull(array, index)` takes the array first. Every label lookup in `KeyboardLayoutBuilder` has to swap its arguments, or the code will not compile or will read the wrong slot. `q_2.t0(list, items)` maps onto `CollectionsKt.addAll(list, items)` with the same argument order. `ProfileMappings` needs the same `asList` and `toSet` swaps.

For tests, I want to pin the edge behaviour that could change without anyone noticing. Backspace with an empty key history must not throw. An email-type field with a single candidate that equals the typed letters, ignoring case, must still hit the same branch. Typing "rq", "7474", "sj" or "75" must still add the date and time phrases, and a near miss such as "rqq" must not. The merged candidate list must keep the recent items ahead of the Rime candidates, and the preedit comment check must still read the first candidate's comment. In the layout builder, a label array shorter than three entries must still produce empty strings for the missing secondary and display labels.